The editor-mode callbacks are named confirm2 and cancel2. The names are unclear and do not match the onStart/onStop lifecycle methods beside them. They should read as lifecycle hooks across the EditorMode interface and every mode, with confirm and cancel behaving exactly as they do now.

Right now EditorMode declares onStart and onStop next to confirm2 and cancel2. The "2" suffix is unclear, and it hides that these are callbacks fired by EditorModeController.confirm() and cancel(). In TrimModeController the overrides first call super, which proceeds the HistoryStep and clears the value. Then they restore or reset the video range. Its Timber logs already say "onCancel" and "onConfirm", so those are the names I'll use.

This is a pure rename across the interface, AbstractEditorMode, the controller's dispatch, and every implementing mode, including the inner modes in EditorActivity and comments that mention the old names. I'm keeping the bodies unchanged, including the call order relative to super. Because every implementation carries @Override, the compiler flags any override that still uses the old names, so I'll rely on a full build to catch stragglers. An existing confirm/cancel test for trim mode should pass unchanged: cancel restores the range on both the video controller and the fragment, and confirm resets to start.